Several activities pick which runtime permissions to request by comparing Build.VERSION.SDK_INT against the bare number 33. This happens in ProjectCommentsNew, FullCommentInput and OrderCommentActions. The magic number hides which Android release it refers to, and lint cannot read it. These checks should name the Android 13 version constant so the intent is obvious. The permissions requested on each side of the threshold must stay exactly as they are.

In ProjectCommentsNew there are three click handlers that build permissionsArray by checking whether Build.VERSION.SDK_INT is at least 33: the new-photo button, the gallery choice and btnBrowseFile. From API 33 upward the new-photo button asks only for CAMERA. The gallery and file-browse handlers ask for MANAGE_EXTERNAL_STORAGE along with the READ_MEDIA_* permissions. Below 33 each falls back to its other array. Nothing is wrong at runtime. The problem is that a literal 33 makes the reader recall that it means Android 13, and lint's SDK-version flow analysis is weaker with raw integers. FullCommentInput and OrderCommentActions use the same literal when building their permission arrays, so I'll change those sites too and keep the codebase consistent.

The fix is to compare against Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparison and the >= boundary behave identically. I'm not wrapping this in a helper or restructuring the permission arrays. That would widen the change past a readability cleanup. Since behaviour is unchanged, a test should pin down that on an API 33 device the media permissions, or CAMERA for the photo button, are requested. On API 32 it should confirm the older branch is still taken. The project's other literal SDK checks probably deserve a look as well.